The book-issued list writes to `record` and `dirtyFlags` on `DateDetailsBinding`. Those names no longer match that binding's fields, which are `mModel` and `mDirtyFlags`. Until the adapter uses the real names it will not compile, and issued-book rows cannot be bound or refreshed.

In onBindViewHolder, BookIssuedAdapter casts the holder's binding to DateDetailsBinding. It stores the BookIssueRecord in `record` and ORs bit 1 into `dirtyFlags` while holding the binding's lock. It then calls d(15) and n(). The binding's fields are now named `mModel` and `mDirtyFlags`, so both writes point at names that do not exist. Several other adapters and fragments that use the same pattern need the same `dirtyFlags` to `mDirtyFlags` rename, for example TotalLikeUserAdapter, CommentAdapter, BookDemandAdapter, NotificationAdapter, DiscoverAdapter and DemandDetailsFragment. I should check the remaining bindings one at a time.

I am only changing the two field names. The synchronized block stays. The bit stays at 1 and is still OR'd in, so pending bits are kept. The d(15)/n() calls stay as they are. I am not writing a setter, because every other call site writes fields directly. A test should bind a record and check that the binding's model is that record and that bit 1 of its dirty flags is set.